The onboarding fragment base classes (create-program, split1, select-topics, select-level and similar) rely on app-local copies of the Hilt/Dagger runtime helpers: the context wrapper, the component manager, the view-model factory type, preconditions and the context-fix check. Because these are separate types, they do not fully interoperate with the real Hilt runtime, AndroidX's view-model provider, or code that expects the library's own component managers and wrappers. The bases should use the actual Hilt runtime and AndroidX types so injection, view lookups and view-model creation behave as the library defines. Their existing lifecycle behaviour must stay the same.

Today this create-program fragment base, like its siblings, imports ComponentContextWrapper, ContextUtils, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactories, Preconditions and ViewModelFactory from app.core. It builds its wrapper with `new ComponentContextWrapper(...)`, both in ensureComponentContext and when cloning the inflater in onGetLayoutInflater. It decides contextFixNeeded through ContextUtils.isContextFixNeeded, and its default view-model factory comes from HiltViewModelFactories. These are parallel versions of types the Hilt runtime and androidx.lifecycle already provide. As long as they stay separate, anything in the library that checks for its own wrapper or manager class cannot recognise ours. That includes FragmentComponentManager.findActivity and entry-point lookups done from inflated views.

I will switch the imports to the library classes: FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager and Preconditions from dagger.hilt, and ViewModelProvider from androidx.lifecycle. getDefaultViewModelProviderFactory then returns ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory around the superclass factory. I could keep a concrete wrapper field and construct it directly. Instead I will type componentContext as a plain android.content.ContextWrapper and create wrappers through FragmentComponentManager.createContextWrapper. That keeps the concrete wrapper class the library's own business, and the same factory then serves both the fragment context and the inflater context, so the two stay consistent.

The onAttach guard still passes the stored wrapper to FragmentComponentManager.findActivity and compares the result with the incoming activity. Its meaning stays the same, but it now relies on the library's findActivity understanding a wrapper made by the library's factory. That pairing is exactly why both need to come from the same place. ensureComponentContext still builds the wrapper only while componentContext is null, so later calls change nothing. The flag is one spot I must check carefully. contextFixNeeded will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that name reads like it could be the opposite of "fix needed". Before finishing, I need to look at how contextFixNeeded is read elsewhere in this class to confirm the polarity matches what the reader expects.

The VB bound changes from app.core.RootHolder to app.core.BindingRoot. BaseMvvmFragment's own type parameters probably need to agree, so that needs a look along with the binding factories these bases use. The same edits go into Hilt_OnboardingSplit1Fragment, Hilt_SelectTopicsFragment, Hilt_OnboardingSelectLevelFragment, and any other fragment base still importing the old app.core helpers. Once nothing references the app-local copies, they can probably be deleted, but I should search for remaining users first.

A test should pin down several things. getDefaultViewModelProviderFactory returns a working ViewModelProvider.Factory for this fragment. A second onAttach with a different activity fails the precondition, while reattaching to the same activity passes. The context of the cloned inflater resolves back to this fragment's component. Repeated ensureComponentContext calls leave the first wrapper and the contextFixNeeded value untouched. The flag should also get a test that asserts the expected getContext behaviour under both settings of the fragment context fix, so any inversion shows up.